Each activity class declares its log tag constant under a numbered name, such as TAG29 in the store locator screen, TAG32 in the store-search screen, TAG21 in settings and TAG30 in transaction history. The numbers mean nothing. They make the classes look inconsistent and make it harder to copy logging code between screens or to read it. I'd like every class to use one plain, conventional per-class tag name. Log output must not change: the tag value stays the class's simple name, and every message stays as it is.

Today the store locator class declares a private static final String TAG29, set to ZSStoreLocatorMenuItem.class.getSimpleName(). Every Log.e and Log.i call in the class passes it. That covers the search-type branch ("Type Search", "Near Me", the per-marker lines), the Google API client callbacks (connected, failed, suspended), map configuration and centering, the map security exception, search-result saving, page creation failure, store list requests, and the wait-range handling in requestCompleted. The sibling classes follow the same pattern with their own numbers: TAG32, TAG21, TAG30 and TAG26.

There is no functional bug here. The need is consistency. A numeric suffix on a private constant suggests the name once had to be unique across something, but a private static field is scoped to its class, so every class can simply use TAG. Once it is renamed, a line like Log.e(TAG, ...) can move between screens unchanged, and anyone grepping for the usual Android idiom finds these classes too.

The simplest approach is to rename the field in place and update every use. I could instead put one shared TAG in BaseMenuItem or compute it from getClass(). Neither fits. A shared constant in the base class would either carry the base class name or need to become an instance method, which changes the tag for any subclass chain. The current value is the declaring class's simple name, and a rename keeps exactly that. Leaving the value expression untouched is what guarantees the log output does not change.

The edge case to watch is shadowing or collision. If BaseMenuItem, BaseIntroPageActivity, or any interface these classes implement already exposes a field named TAG, a private TAG in the subclass would hide it. That is fine for these calls, but I still need to check that nothing in the class meant to use an inherited TAG. I also need to catch every reference. Some calls sit inside anonymous Runnable or TextWatcher bodies and oddly indented blocks, such as the wait-range section and startLocationServices. A missed reference fails to compile rather than misbehaving silently, so the compiler acts as the safety net. Because the fields are private, no other class can refer to the old names.

The same rename applies to the other classes: SearchForStoreGetInfo (TAG32), SettingsMenuItem (TAG21), ZSTransactionHistoryMenuItem (TAG30) and ZSNewPhoneNumber2GetVerificationCodeMenuItem (TAG26). Probably more classes carry numbered tags too, and each should get the same treatment so none are left inconsistent. Comments, message strings, log levels and surrounding logic stay exactly as they are. That includes the stray double semicolon after progressDialog11.dismiss(); this task is not about cleaning that up.

Since behavior does not change, there is little for a unit test to assert. The main check is a clean build across all touched classes. If anything is tested, it is that each class's tag still equals its simple class name, so logcat filters people rely on, like "ZSStoreLocatorMenuItem", keep matching. A quick search for the regex TAG[0-9]+ afterward confirms no numbered tags remain.